The test helper that submits a run-task request no longer compiles, because the entity `change` block it uses must now be called from a coroutine. The helper should go on creating a shared `RunTaskRequestEntity` for a `RunTask`, and the tests that use it should keep working.

`RunTask.request` is a plain function that calls `change { newShared<RunTaskRequestEntity> { ... } }`. It sets `runTask` to the receiver and then runs the caller's `init` block. Since `change` is probably now a suspend function, this call can only happen inside a coroutine. The neighbouring helpers, such as `RunTaskRequestEntity.output`, are already `suspend`. The simplest fix is to mark `request` as `suspend` too. Wrapping the body in `runBlocking` would also compile, but it could block or deadlock inside tests that are already running in a coroutine, so I'll avoid it.

The body stays the same: it creates the same entity, and `init` stays a non-suspending lambda. Every call site now has to be inside a suspend context. Those are probably coroutine test bodies already, but each one still needs a check. Other helpers in the project that call `change` from non-suspend code probably need the same fix. The existing tests that create a request and then await its output should pin down that the behaviour has not changed.